Several names in the logon screen, and in a few related screens, don't say what they hold, and some mislead. The resend-countdown runnable is called just `runnable`. The first parameter of `onNG` is called `id` when the handler actually receives an error code. In the toast setup callback, the parameter named `container` is the toast's content view, and the real container view is called `view`. There is also a method called `afterLogon1`. I want names that describe their roles so the code reads correctly and nobody is misled when maintaining it. Behaviour must not change.

Right now LogonActivity posts a field named `runnable` to `mCountdownHandler` after resetting `mCountdownNumber` to 30. That runnable ticks the resend countdown once a second until the button is enabled again. The two `onNG` overrides take `(int id, String reason)`, and their bodies only toast the reason and dismiss the waiting dialog, so the first parameter is never used. In `afterLogon`, the `setupContentView` callback gets a parameter named `container` and looks up `R.id.container` into a local named `view`. It then widens that view to 70% of the screen width and calls `requestLayout`. That naming is backwards: the outer view is the content and the found view is the container. Then there is `afterLogon1`, which inflates `dialog_after_logon` into a `CenterDialog`, so it is the dialog variant of `afterLogon`.

I'm doing a plain rename, not a restructure. I'm renaming `runnable` to `mCountdownRunnable` to match the `m` prefix the activity already uses for `mCountdownHandler` and `mCountdownNumber`. I'm renaming `id` to `errCode`, which is the name AccountDetailActivity's `onNG` already uses. In the toast callback, the parameter becomes `contentView` and the looked-up view becomes `container`, so every use of `view` inside the callback has to switch to `container`. `afterLogon1` becomes `afterLogonWithDialog`. It is private, so its callers should all be in this class, but I'll still search for any reference before renaming.

I'm applying the same naming to the sibling screens so the conventions match. PasswordActivity's countdown runnable becomes `mCountdownRunnable`. LoginActivity's `onNG` takes `errCode`, and the `code` parameter of `logout` becomes `requestCode`. Request-code constants named `RESULT_*` become `REQUEST_*`, since they are passed to `startActivityForResult`. None of this should change behaviour. A test only needs to confirm the project compiles, that the resend countdown still disables and re-enables the button, and that the after-logon toast still appears at 70% width.